The modifier-toggle test in PlaySessionTest reaches into the modifier RecyclerView by hand: it forces a measure and layout with hardcoded sizes and then reads the first child view, and it does this twice. The test should instead get the list's rows through a shared helper, so that it is less brittle, shorter, and consistent with how other tests in the class read list rows.

Right now the test gets rv_modifiers and calls list.measure(1000, 1000) and list.layout(0, 0, 1000, 1000) itself, then takes list.getChildAt(0) to find switch_modifier. After the gameModificationResults callback with state 1 it repeats the same measure and layout, so the list rebinds before it asserts that the checkbox is checked. That repetition is fragile. A single forgotten re-layout would leave the test reading a stale view. The fully qualified androidx.recyclerview.widget.RecyclerView reference is also noisy. I'll switch to the short RecyclerView name. It's probably already imported for a rows(list) helper in this test class, but I still need to confirm that helper exists and lays out the list before returning its children.

The second read matters most. Going through rows(list)[0] after the callback has to return a freshly bound row. If it returned the earlier view, the assertion could pass or fail for the wrong reason. The test still checks the same things: clicking the first switch sends a gameOption with key "boost", the switch stays unchecked until the callback arrives, and it becomes checked after a result with state 1.